On the recommend screen, when a teacher taps the entry with code "22", nothing visibly switches to the right tab. The app stays on whatever tab MainActivity is already showing. Teachers should land on the first tab with the leave page opened, the same way other tab-switching entries behave.

In the "22" branch, the teacher case only sets pageVm.twoLeavePage to PageCodeModel(0, 2). Unlike the other tab-switching branches, it never calls changeFragment. So the posted page code probably reaches a fragment the user isn't looking at, and the tab on screen doesn't change. Rector and school manager open AddBabyActivity with index 1, and other roles get the role message. Those paths stay as they are.

The fix is to call (requireActivity() as MainActivity).changeFragment(0) before posting the page model. The tab is then active when the observer reacts, matching the ordering the other branches probably use. I'll keep the existing PageCodeModel value and update the comment so it no longer describes the missing switch. A test should check that a teacher tapping "22" ends on tab 0 with PageCodeModel(0, 2) posted. It should also check that the other roles behave as before.